The DAO implementations open their query cursors through an opaque helper, androidx.room.t.c.b, whose purpose nobody can tell from the name. Reads across the storage layer should use Room's named cursor-query utility instead, so the code is readable and consistent from one DAO to the next.

In AuthCredentialsDaoImpl, the callable passed to n_2.a opens its cursor with androidx.room.t.c.b(database, _statement, false, null) and then resolves column indexes by name. Many sibling DAOs use the same call: ContactInfo, DashboardCover, InstanceId, ProfileData, Branch, both UserProfile implementations and ServiceDaoImpl. What it does is plain only from context, and the name gives a reader no hint. Room has the public DBUtil.query with the same four-argument shape. I will import androidx.room.util.DBUtil and call it with the same arguments: the database, the statement, false, and a null cancellation signal. The try/finally that closes the cursor stays as it is.

I am not touching the other odd helpers such as androidx.room.t.b.b and n_2.a. That keeps this change narrow and about one thing. I also need to confirm that DBUtil is on the classpath at the Room version the project uses. A test should show that the auth credentials query still returns the same entities and that it still emits again when the "auth_credentials" table changes.